The change-year settings screen has no test for the case where the user saves without choosing a year. Saving with no selection should keep the current year, both on the client and in the server session, and the screen should still close.

The existing tests in SettingChangeYearActivityTest cover picking a different year. In that case the client's loginInfoModel and the server session's yearCode both move to current - 1. The path where the user taps the save view, setting_buy_sail_add_view, without touching the store_main_radio group has no test. A regression there could send an empty or default year code and quietly change the year the user works in. I add a test that builds the activity with Robolectric and waits until the radio group has children, so the year list from the test server has loaded. Then it clicks save, waits for the activity to finish, and asserts that the current year is unchanged on both sides.

Waiting for isFinishing pins the outcome that the screen closes rather than blocking on a missing choice. Checking only the client model could miss a bad server write. I reuse the existing CloudTestSupport.waitUntil helper and server store. I don't change the activity code here. Whether it already behaves this way still needs a run of the test to confirm.